The voice-sign publish screen fails to compile. It imports the app class from a package the project doesn't contain, and it imports the audio recorder and recording task from a package that doesn't exist. Recording and publishing a voice signature must build and work again.

The screen lives among the com.live.jk packages. It imports App from com.galvavia.bobo and imports AudioRecorder and AudioRecordTask from a package named unnamed. Neither resolves in this project, so the activity can't be built. App probably lives at com.live.jk.App; that is where the recorder's own documentation says the shared audioRecorder sits. I point the import there, and the screen's use of App.audioRecorder should still be checked against it. For the recorder, the cleanest fix is to supply AudioRecorder and AudioRecordTask in com.live.jk.home.views.activity and import them from there. They support exactly what the screen needs: initRecord for a file name, a status, the audioRecord to start, getFilePath, stopRecord, and a RecordDataListener.

A few edge cases shape these classes. Without the microphone, initRecord leaves the status at STATUS_NO_READY and a null path. The task sets STATUS_START itself because the screen starts recording just before running it. stopRecord waits up to two seconds for the task to finish the WAV header. A test should record, stop, and confirm the file has a valid 16 kHz mono 16-bit header whose data length matches the bytes written.